The click listener for saved addresses calls application and activity methods under old names: `saveValue` on the application and `onAddressSelected` on the main activity. Those names no longer match the application's and activity's current API. Picking a saved address should store the delivery details and update the order using the current method names, so that the code compiles and behaves the same as before.

When a saved address is tapped, this listener stores three values in the application, under "DeliveryAddress", "building" and "DeliveryLatLong". It then checks that `fragment.mainActivity` is not null, notifies the activity with the text address, lat/long, building name, two nulls and "SavedAddressFragment" as the source, and logs the building name. The application's storage method and the activity's callback now go by `putValue` and `updateOrder`. Other call sites, such as the order callback, the address save listener and the review order fragment (which used `putData`), are moving to `putValue` as well, so this call site has to follow.

I keep the same keys and argument order so that readers of these values see nothing different. I only swap the method names and leave the null check in place. That check still runs after `getApplication()` has already been called on `mainActivity`, which I leave for a separate look. A test should pin down that selecting an item stores all three keys and calls `updateOrder` with "SavedAddressFragment" as its last argument.